The contacts tab never gets the rows that the contact store reads from the phone, so after a load its phone contact list stays empty or out of date. The tab should see the same freshly read rows as the store, every time a read finishes.

Right now ContactStore keeps one static list, contacts. Its main-thread runnable clears and refills that list, then sends ACTION_CONTACT_READ_FINISHED and ACTION_CONTACT_PHONE_READ_FINISHED. ContactFragment, though, holds its own separate phoneContacts list that nothing in the store fills. I am pointing the fragment's statics at the store's lists. I want phoneContacts to be its own list, not a second name for contacts. The comment calls it the tab's own bookkeeping, so the tab probably changes it apart from the shared list, and I don't want those changes to leak into contacts.

Both lists have to be filled in place with clear and addAll, and never reassigned. Otherwise the fragment's static aliases would hold a stale object. The fill also has to stay on the main thread, and both lists must be refilled before either broadcast goes out, so receivers never see a half-updated state. A test should load some contacts and check that the tab's adapter shows them. It should also check that a second read replaces the rows instead of adding to them.